SettingsRowBinding accepts a RelativeLayout root in its constructor but throws it away, so callers can reach the four child views but not the row's root view. The binding should hold the root and expose it, so screens using it can attach or inflate the whole row.

Right now the SettingsRowBinding constructor takes a RelativeLayout plus leftLayout, rightLayout, titleText and valueText. It stores only the four children, and its own comment says the layout argument is not stored. Code holding the binding therefore cannot get at the view it needs to hand to setContentView or add to a parent. Several sibling bindings follow the same pattern, so I am fixing them the same way: keep the first constructor argument in a final rootView field and add getRoot() returning it, typed as that argument's layout class.

Some bindings, such as ChatListBinding, already keep a rootLayout field and only need a getter. Here there is no such field, so I add one. The constructor signature stays as it is, so callers need no changes. I also update the comment so it no longer says the layout is dropped. A test should check that getRoot() returns the same instance passed as the first argument, and that the four child fields are still assigned as before.